Logging calls across the app go through LogUtil, but they use a mix of method names for the same level. Info is written as LogUtil.info in some places and LogUtil.i in others, and the same goes for debug and error. The navigation-bar bridge, the payment bridge, the scan screens, the upload helpers, the API callback and the cache utilities all use different spellings. We want every call site to use one consistent, explicit naming scheme for each log level. That makes the logging API easy to find and easy to search, and it makes the old short aliases possible to retire.

Right now NavBarBridge logs each branch of its parsing through LogUtil.info. That covers showing or hiding the head view, clearing the right menus, the multiple-menu and no-combination branches, and the parse-failure fallback that prints the raw url. Elsewhere the same facility is reached through LogUtil.i, LogUtil.d, LogUtil.debug and LogUtil.e. The level is the same in each case, but the name changes from file to file. I want the logging call sites to settle on logInfo, logDebug and logError, so that grepping for a level finds every use. The shorter names can then go away.

In this file the job is mechanical. Every LogUtil.info becomes LogUtil.logInfo, and the messages and the control flow stay the same. The early returns after hideHeadView and clearRightMenus are untouched, and so is the else branch that logs the unparseable url. I keep each call at its current level rather than rethinking levels here. ScanQrCodeActivity is no exception. There, two i calls and a d call become logInfo and logDebug, which matches the levels they already had. The other files get the same treatment. SchemeForwardActivity's LogUtil.i and LogUtil.d and SpCacheUtils' LogUtil.e move to the new names. SchemeForwardActivity also gains a CurrencyWebViewActivity branch that hands the auth result to that activity.

LogUtil itself still needs a look. It has to expose logInfo, logDebug and logError, and every other caller of the old names must be converted, or the build breaks once the old names are dropped. A useful check is a search showing that no LogUtil.i, d, e, info or debug calls remain. There is also a small runtime point: output at each level must still appear as before, so the rename does not quietly drop or reroute messages.